Converting a recorded AMR clip to WAV in the evaluation recording screen runs on whatever thread calls convertAudio, usually the main thread. This can freeze the UI or trigger ANRs. The conversion should run in the background, and the result and any error should still be delivered on the main thread.

At present convertAudio builds an Observable whose emitter calls convertAmrToWav, then applies only observeOn(AndroidSchedulers.mainThread()) before subscribing. With no subscribeOn, the emitter body runs on the subscribing thread. That is probably the main thread when this is triggered from the view, so the whole file conversion blocks the UI. The observeOn only moves the delivery to handleConvertedAudio and logError onto the main thread. It does nothing for where the work happens.

The fix is to add subscribeOn(Schedulers.io()) to the chain. Conversion is file I/O, so the io scheduler fits better than computation. The existing observeOn stays, so handleConvertedAudio and logError still run on the main thread. Per the comment, exceptions such as a missing input file still reach logError. Disposal through addDisposable is unchanged. A test should use RxJavaPlugins and RxAndroidPlugins hooks to pin down that the emitter runs on the io scheduler while callbacks land on the main scheduler.